In the outgoing-call path of the trying-call screen, the local holding the dialed number has the cryptic name `callN`, which reads poorly next to the field `mCallNumber` and the `CALL_NUMBER` extra. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change at all.

`outGoing` reads the `CALL_NUMBER` extra into a local called `callN`. If it is empty, the method shows a toast and finishes. Otherwise it copies the value into `mCallNumber`, passes it to `mCallManager.makeCall` with the chosen call type, and in the default branch of the result switch passes it to `setLayoutByCallType(true, ...)`. The abbreviation hides what the value is, so I am renaming the local to `callNumber`, matching the extra key and the field. One alternative is to drop the local and use `mCallNumber` everywhere after the emptiness check. But the field is assigned only once the check passes, and keeping the local makes that order obvious without touching the field's meaning. So a plain rename is the smallest honest change.

The name is local to this method, so nothing else needs updating. I need to catch all five uses: the declaration, the `isEmpty` check, the field assignment, the `makeCall` argument and the `setLayoutByCallType` argument. No new test is needed. Existing call-flow tests should still pass, covering both the empty-number failure path and a successful call that lays out with the number.